On the book list screen, the WeChat, Taobao and Alipay purchase buttons build their payment page from whatever book LocalDB currently holds as the selected one, not the book this screen shows. When those differ, the buyer gets a page for the wrong group. Each purchase should use the group of the book on screen.

Each of the three purchase handlers works the same way. It sets a bit in tag for every entry in bookList, looks up a groupId with LocalDB.getGroupId(LocalDB.getBookId()), passes both to LocalDB.getVipUrl, and opens the URL in WebActivity. The tag bits come from this screen's list, but the group comes from the global current book id. That global is set elsewhere, for example by MainListActivity through LocalDB.setBookId, so it can be stale or point at another book. The URL can then mix this book's tags with another book's group.

The activity already holds its own bookId, so I will pass that to getGroupId in all three handlers. I will not call setBookId before building the URL, because that would change global state as a side effect of opening a payment page. I still need to check that bookId is always set before these buttons can be tapped, and that it matches the one used to load bookList. A test should open the list for a book other than LocalDB's current one and check that the generated payUrl carries that book's group.